Switching accounts in the launcher does not open the web client as the chosen account. The browser cookie holds only the last login's session for a server, so another account on that server opens the wrong user. Each account should open with its own session.

Today `OdooUser.Session` wraps the account's `SharedPreferences` and can only read them through `getPreference`; nothing writes the login's session into them. The web view relies on whatever `session_id` cookie `CookieManager` holds for the host. That cookie is set at login, so it belongs to whoever logged in last. `WebViewActivity` then loads `user.host + "/web"` with that cookie, whichever account was chosen. Keeping the cookie jar as the only store cannot work, because it holds one `session_id` per host.

So I am adding `save(JSONObject)`, which stores every member of the session info as a string. Arrays and objects are stored as JSON through `String.valueOf`. It clears the old preferences first, so keys left from an earlier session do not stay behind. It uses `commit` rather than `apply`, so the values are written before the web client reads them. The authentication repository calls it with `session_id` added, both at login and when a refreshed session id arrives. `WebViewActivity` sets the account's own cookie before each load. A test should log in two users on one server, switch between them, and check that the fetched page belongs to the selected user.